When a cached file or thumbnail download is cancelled, or is still in progress, the cache can end up with a truncated file under the real name. Later lookups treat that file as complete and serve it. A cancelled copy also returns quietly, as if it succeeded. Only fully downloaded files should ever appear as cache entries, and a cancellation should surface to the caller as one.

Right now, when `f` is missing, the cache opens a `FileOutputStream` directly on `f` and calls `IO.copy` with the cancel handle `c`, ignoring its result. A cancelled copy therefore returns normally and leaves a partial `f` behind. Only exceptions reach the `f.delete()` in the catch. The output stream is never closed either. There is a second problem even when nothing fails: while the copy runs, `f` already exists, so any other lookup that checks `f.exists()` takes the half-written file. Checking the return value of `IO.copy` and deleting `f` would fix the cancel case but not that window.

So I write to a temp file created with `File.createTempFile` in `f`'s own directory, which keeps the rename on the same filesystem. I close the stream in a finally block, turn a false result from `IO.copy` into a `CancelledException`, and rename the temp file to `f` only once it is whole. A failed rename becomes an `IOException`. The catch block deletes the temp file rather than `f` and then rethrows. Temp creation sits before the try, so if it fails there is nothing to clean up.

`createTempFile` rejects prefixes shorter than three characters, so very short cache names are worth checking. A process killed mid-copy probably leaves `.part` files behind, so cache cleanup may need a look. Tests should cover three cases: a cancelled copy leaves neither `f` nor a `.part` file and throws, a failing stream does the same, and a successful copy leaves exactly `f`.